The test helper that signs alice in always goes on to open the home screen and pick her study. A test that needs the signed-in state without the home screen, such as the "study out of date" check in the form list tests, has to copy the whole login and download sequence inline. I want the login-and-load steps usable on their own, so that tests stop duplicating that setup and it stays in one place.

Today FormScreens.home does everything in one go. It sets ANDROID_ID, points the app at the local server, logs in, waits for the first LoadDataCompletedEvent, starts FormPusher's download, and waits for an event whose request has downloadUserData set. Only then does it build MainActivity and choose the patient study. The out-of-date study test in FormListScreenTest needs the login part but builds MainActivity itself and then waits for a dialog, so it cannot call home. It therefore repeats the sequence by hand, and that copy already skips the ANDROID_ID step. I'll split the login-and-load part into its own public function, logIn, with the same default credentials. home calls logIn and then does the activity work, so existing callers keep their behaviour.

The test then just calls FormScreens.logIn() and can drop its now-unused imports. That test will also start setting ANDROID_ID, which seems harmless but is worth keeping in mind if it behaves differently. I'll add no new tests. The existing home-based tests and the out-of-date dialog test should keep passing, which shows both paths still work.